The type that holds the hanging protocols is named HangingProtocolManager, though it is really just a container of protocols that can be looked up, enumerated and rendered. The name misleads readers about its role. It should be renamed to reflect that it is a list, and every caller, including the protocol selector, should be updated to match.

Today HangingProtocolSelector takes a HangingProtocolManager in selectProtocol, resolveProtocol and getProtocolByAlias. It uses that object only to look up a protocol, for example through getHangingProtocol with the study definition's alias. Other callers use it in the same way. They call getProtocols or enumerateProtocols and build a new instance while parsing XML. Nothing in that usage is manager-like, so the type becomes HangingProtocolList. Keeping the old name as a subclass or alias would leave two names for one concept, so I would rather make a clean rename.

In this file I change only the parameter types. The parameter names stay hangingProtocolManager for now, to keep the edit small. Behaviour is unchanged. The same change has to reach HangingProtocolPriorities, HangingSkipChecker, HangingProtocolDialog and its createController hook, ViewportContextMenu, and the parse and toXml methods of HangingProtocolXml. Any subclass that overrides resolveProtocol or getProtocolByAlias must change its signature too, or it will fail to compile once the old type is gone. The viewer's getHangingProtocolManager accessor probably keeps its name, but its return type needs a look. Compiling the whole project is the main check. A selection-by-alias test should still pass.